In the contacts list, a contact's time shows as HH:mm whenever its day of the month matches today's. That holds even if the month or year differs, so last month's calls look like today's. Only contacts from the actual current date should show the hour and minute. Every other date should show the full dd/MM/yyyy date.

Right now convertTime takes today from Calendar.DATE, which is the day of the month. It formats the contact's timestamp with a "dd" pattern, parses that back to an int and compares the two with ==. The month and year never enter the comparison. So something stamped on the 5th of any month counts as "today" on the 5th and gets HH:mm. The fix is to compare whole dates. I'll format both now.getTime() and the contact's Date with the same "dd/MM/yyyy" pattern and compare the strings with equals. That pattern is already the output format for older entries, so it is consistent. I could compare Calendar fields for year and day-of-year, but that takes more code for the same result.

The null branch that shows "--" stays as it is. Long.parseLong still throws on a non-numeric string. Both formats use the default time zone, so "today" means local midnight. A test should check four cases: a timestamp from earlier today gives HH:mm, one with the same day of month in the previous month gives the full date, the same day and month in another year also gives the full date, and null gives "--".